The embedded HTTP server is not robust in several small ways. Calling stop() only flips a flag, so worker threads keep running and may never see the change. A cookie header entry without an "=" causes an exception while the session is looked up. A request line without a protocol part (for example "GET /path") crashes the parser. Loading the XML configuration fails when the document starts with a comment or processing instruction. The cache-warming code leaks streams when a copy fails. Stopping should be clean, and malformed input should be tolerated rather than crash the server.

Right now stop() sets the server's run field to false and does nothing else. Both that field and HttpThread's own run flag are plain booleans read from other threads, so a worker may never observe the change, and workers blocked waiting are never woken. I'll make both flags volatile, and have stop() walk the workers list, clear each worker's flag, interrupt it, and then empty the list. I'll do that while holding the connections monitor. My guess is that this is the lock the workers wait on for new sockets, but I still need to check that the rest of the class really uses that object for coordination. Interrupting the workers is better than waiting for them to drain, because an idle worker blocked in wait() otherwise never returns.

Request parsing looks for the first space, then the second space after it. On a line like "GET /x" the second indexOf returns -1, so substring(index + 1, -1) throws. I'll fall back to the end of the line for the path's end and use an empty protocol string when nothing follows. Rejecting the request with a 400 would also be reasonable. But an empty protocol keeps the current flow, treats old HTTP/0.9-style lines leniently, and doesn't need a new error path. A line with no space at all still makes index -1, so the path becomes the whole line. That's odd but it doesn't crash. getMethod presumably already copes with that, though I should confirm.

For cookies, each entry is split on "=" and tmp[1] is read without checking the length. A bare token such as "picoHttpSession" throws ArrayIndexOutOfBounds when it matches the name. Worse, it also throws when it doesn't match, if the order of evaluation changes later. Guarding on tmp.length > 1 before comparing the name is the minimal fix. A cookie value that contains "=" still gets cut off at the second "=". I'm leaving that as is.

The config loader casts doc.getFirstChild() to Element. That first child can be a comment or a processing instruction, which gives a ClassCastException or reads the wrong node. getDocumentElement() is the correct root, so I'll use it for the threadCount and port attributes and for the virtualserver lookup. No other call sites in the loader need to change.

In the cache-fill loop, in and out are closed only on the success path. A failed copy leaks both handles until GC, and on some platforms a file left open stays locked. Nested try/finally blocks, one for each stream, close them in the right order. I'm not using try-with-resources, in case the project targets an older Java level, and that's worth confirming. Tests should pin down several things. Parsing "GET /a" should give path "/a" and an empty protocol. A Cookie header like "foo; picoHttpSession=abc" should resolve session "abc". A config file with a leading comment should still load the port. After stop(), the worker threads should terminate within a short join timeout.